The DSM element type registry still pulls its string and array helpers from the old engine utility classes. The rest of the DSM code is moving to the consolidated helpers in the UI utilities package, so the engine copies can be retired. This class should use the same helpers as everything else. Behaviour must not change. Error messages for duplicate global names, an unknown default root type, invalid type definitions and unknown element types must read as they do now. Semicolon-separated type name lists must still parse into the same element types.

ElementTypeRegistry imports StringUtil and ArrayUtil from com.syrenix.engine. It calls StringUtil.format in four places: the duplicate global name error, the unknown default root error, the createError wrapper that adds the source path to ERR_INVALID_TYPE_DEFINITION, and the "Unknown Element Type '%1%'" message in parseTypeNames. That method also calls StringUtil.split( names, ';' ) to turn the list into a Vector of names. The sibling DSM classes (TypeDefinition, DocElementType and the other element registry) are being switched to com.syrenix.ui.StringUtils and com.syrenix.ui.ArrayUtil. While this class depends on the engine versions, those can't be deleted.

The format calls map directly onto StringUtils.format with the same %1%/%2% placeholder templates, so the messages stay the same. The split call needs more care. In TypeDefinition the old split-to-vector helper becomes splitOnCharTrimmed, so I use that here too rather than keeping a generic split. Each token is looked up with typesByGlobalName.get, so surrounding whitespace would break the lookup. The trimmed variant probably matches what callers expect from "A; B" input, but I still need to check how the old engine split treated whitespace and empty segments, such as a trailing ';'. Any difference would change the size of the types array or cause a spurious "Unknown Element Type" error. ArrayUtil only moves package; I assume its method signatures match, but the usages further down should compile-check that.

Other callers of the engine StringUtil outside this group still need a look before the old class is removed. A test should pin parseTypeNames on a list with spaces around separators and on a single name. It should also check that a duplicate global name and an unknown default root still raise DSMException with the formatted text, including the source path added by createError.